The generated node classes pick out their children with bare numbers (0, 1, sometimes 2) in the inherited-attribute table setup and in the child getters. Those numbers say nothing about which child they mean and can silently drift out of step with the child fields. Each child position should be referred to by its child's name, consistently across all generated node classes.

In PconsSubstitution the static initializer fills slot 0 of childInheritedAttributes with an array sized by NSubstitution.num_inh_attrs for the head and slot 1 with one sized by NSubstitutions.num_inh_attrs for the tail. getChild and getChildLazy switch on literal 0 and 1 to return the h and t children, and return null for anything else. The meaning of each number is only implied by the comment and by the order of cases. In the three-child productions the tail sits at index 2 and the comma at 1, so a bare number is easy to get wrong. I'll key everything on the per-child index constants i_h and i_t, the same names the other generated classes switch to, with i__G_1 for the comma where there is one. Because they are used as case labels, they have to be compile-time int constants, so I still need to check that they are declared as static final int with the same values.

Behaviour should not change. A test should check that getChild(i_h) and getChild(i_t) return the head and tail, that getChildLazy returns the stored fields without forcing them, that an out-of-range index still gives null, and that each childInheritedAttributes slot has the right size.